The data manager posts EventBus messages with bare numeric codes such as 21, 18, 13, 26 and 65. Nobody reading these calls can tell which event is meant without hunting for the subscriber that checks the same number, and a mistyped number would compile and silently reach the wrong handler. These posts should use the named message-type constants that the base library already defines, so each event says what it is. Subscribers must keep receiving exactly the same codes as today, and behaviour must stay unchanged.

Right now the data manager builds `ModelMessage`, `BooleanMessage` and `BaseMessage` objects with hard-coded integers. Code 21 goes out with the updated `deskInfoModel` after a desk is reset or unlocked, in three places. Code 18 comes as a `BooleanMessage(…, true)` after print state is deleted and after a confirmed order is saved. Code 13 is posted once a server config has been fully applied. Code 26 is posted at the end of a shop-data sync callback on both success and failure. Code 65 follows a spec sell-out change. The numbers mean something only by agreement with whatever subscribers switch on them, so the meaning lives nowhere near these calls.

The base library's `Messaage` package already has a `MessageType` class that the rest of the app probably uses for these codes. I want each literal replaced with its matching constant: `UPDATE_DESK_INFO` for 21, `UPDATE_DESK` for 18, `CONFIG_SYNC_SUCCESS` for 13, `SYNC_SHOP_DATA` for 26 and `UPDATE_PRODUCT_SPEC_SELL_ONE` for 65. Before I swap anything I must open `MessageType` and confirm each constant holds exactly the number it replaces. If any value differs, this cleanup would quietly reroute events, which is the very bug it is meant to prevent. The only other edit in the file is importing `MessageType` next to the existing `BaseMessage` import.

I considered adding private constants inside the data manager, or an enum. Both would create a second source of truth alongside the one subscribers probably already read. An enum would also change the constructor argument type of the message classes and ripple into every handler. Reusing the shared int constants keeps the wire value the same, needs no change to the message classes, and lets "find usages" link each poster to its subscribers.

Edge cases are mostly about mixing things up. The file posts through both `EventBus.getDefault().post` and `EventBusHelp.post`, and I leave each call on the mechanism it already uses, since switching could change delivery behaviour. The generic `ModelMessage<>` form and the raw `ModelMessage` form both stay as they are. Ordering matters too. The comments say code 13 is posted only after a config is fully applied, and that the 26 post runs on both success and failure after the listener branch. Swapping a literal for a constant moves no statement, so those guarantees still hold. One comment still says "Message 13". That remains accurate as a value, though it would read better naming the constant. I'll also scan the rest of the file for any bare numeric message codes I haven't covered.

No other file needs to change, assuming the constants exist with the right values. Subscribers keep comparing against the same integers, whether they use literals or the constants.

The main thing a test should check is that nothing changed for receivers. A small unit test could assert that `MessageType.UPDATE_DESK_INFO`, `UPDATE_DESK`, `CONFIG_SYNC_SUCCESS`, `SYNC_SHOP_DATA` and `UPDATE_PRODUCT_SPEC_SELL_ONE` equal 21, 18, 13, 26 and 65, so a later renumbering fails loudly. Where practical, a test that drives the desk-unlock or order-confirm path with a registered subscriber should check that a message with the expected type and payload still arrives.